In the EV charging history screen, each session row's start-time label shows the screen header text (for example "History") instead of the start-time caption. The list should also reload once the user's info is available, not only when translations arrive. Otherwise rows are mislabelled or never appear.

When building each HistoryEVChargingItem, lblStartTime reads textMap["charging_history_header"], the same key that feeds the Header title. That is a copy-paste slip. The neighbouring labels use charging_historyendtime_text and charging_consumption_text, so the start label should read charging_historystarttime_text with the same empty-string fallback. Separately, viewItemList is built by mergeLiveData over textMap alone. It sets loading, calls loadViewItems(0) and clears loading only when translations change. loadViewItems probably needs the signed-in user, so if userInfo settles after textMap, the list stays empty or stale. I'll add userInfo as a second source to mergeLiveData rather than chaining another observer, so either input triggers a reload.

The test should make the header and start-time translations differ ("History" and "Started"). It should then assert that the history row's lblStartTime equals "Started", which catches any fallback to the header key. The existing price, kW and balance checks stay in place.